When the current canvas is resized while an offscreen render target is active, the renderer leaves the canvas dimensions and current surface stale. The depth data saved for the canvas also keeps its old size. After the offscreen pass ends, rendering to the resized canvas should work correctly.

Right now, when a canvas gets a new surface, the block after inserting it into canvasSurfaces only runs if this canvas is current and activeSource is null. That one check gates two things. The first is canvasWidth, canvasHeight and currentSurface, which describe the canvas itself. The second is pixelBuffer, bufferWidth and bufferHeight, which are the live render target. While an offscreen source is active, the resize is skipped completely. The canvas bookkeeping goes stale, and the depth buffer saved for the canvas (savedDepth with savedDepthWidth and savedDepthHeight) stays at the old size. It is probably restored later at the wrong size.

I'll split the gate. Canvas size and currentSurface update whenever the canvas is current. The live buffers still rebind only when no offscreen target is active, because rebinding them would clobber the offscreen pass. If an offscreen target is active and the surface size differs from the saved depth size, I reallocate savedDepth to width times height. I only reallocate on a real size change, so an unchanged size keeps the saved depth. Reallocating does drop the old depth contents, which is acceptable after a resize.

A test should resize the canvas during an offscreen pass and check two things. First, canvasWidth, canvasHeight and currentSurface update while pixelBuffer stays unchanged. Second, savedDepth matches the new surface size.